The data repository's method names say little about the endpoints they call. A method called fetchOrders actually adds a favourite. One called getSettings logs the user out. Another called fetchUserDetail binds a phone number. The local data store and the other callers inherit this confusion, so anyone reusing a call has to open the repository to find out what it really does.

I want the repository methods, and the member-info and consignee-list data types, named after what they do or hold. All callers should be brought in line. No request and no stored account data should change behaviour.

Each fetch wrapper in the local data store hands straight off to a DataRepository method, and most of those names have nothing to do with the target. fetchOrders on the repository posts to the add-favourite path. getSessionResult and its overload load the favourite list. getSettings hits the logout URL. fetchUserDetail sends a phone number to the phone-binding URL. fetchUserInfo goes to the update-password path, and refreshSession goes to the Tencent login URL. The account is stored and loaded as a UserInfo2, and the consignee fetch returns a ShopListResponse. Neither type name says what it holds. The class comment already warns readers to check the target call before reuse, which tells me the naming has been tripping people up.

The fix is to rename at the source: each repository method gets the name of its endpoint, and the two types become MemberInfo and ConsigneeListResponse. Then every call site is repointed to the new name. The wrappers' own public names (fetchOrders, fetchSettings, fetchStatus, fetchUser, fetchSummary, fetchList and the rest) I leave as they are. They are called through ApiClient and probably from activities, so renaming them too would spread the change much further. The existing comment already covers that mismatch. I also considered keeping the old repository names as delegating aliases, but that would leave the misleading names available for new code, so I'm doing a clean rename instead.

This must be a pure rename. Every wrapper has to end up calling a method that sends to the same URL with the same parameters and response type as before. A few mappings need care. The no-argument favourite-list call delegates to its params overload, so both overloads are renamed together. fetchGoods and fetchPage both delegate to the same repository method, and both move to saveAddress. fetchBalance on the repository probably becomes saveAddress, given the AddressIdResponse return type, but I'll confirm that against its URL. fetchHotWords becomes saveComment, matching the comment-submit task.

For the account type, saveAccount and loadAccount write and read the same fields as before (uid, name, qq, balance, roleId, roleType, level and the others). The tg_account query and the cursor column lookups stay the same, so existing stored rows still load. I need to check that MemberInfo keeps every field name the cursor code assigns.

Other code has to follow. DataRepository's saveUser and loadUser change type. ApiClient's saveUser and fetchHistory change their signatures, and several of its DataRepository calls get repointed. OrderPhoneBindTask switches to bindPhone and CommentSubmitTask to saveComment. The new QQ login task calls tencentLogin directly. Any remaining caller of the old names, in activities or other tasks, will fail to compile. That is useful, because it turns up every site I still need to fix.

A test should check that each local data store wrapper still reaches the same URL as before. It should cover, for example, fetchOrders reaching the add-favourite path, fetchStatus reaching the logout URL, fetchUser sending the phone to the binding URL, and fetchList using the Tencent login URL. It should also cover fetchPage and fetchGoods sharing one endpoint. Finally, it should round-trip a MemberInfo through saveAccount and loadAccount and check that every field comes back unchanged.